WebAppInterface has two small tidiness problems. The cookie-saving code names its preferences file with a hard-coded string next to a comment saying it matches PREFS_NAME. The pre-O vibration branch makes a pointless local copy of the vibrator just to hang a warning suppression on it. Clean both up, with no change in behaviour.

When cookies are flushed, the code opens SharedPreferences using the literal "lifeinvader_prefs". The comment above it says this is the same file as PREFS_NAME. That duplication is fragile: if the constant is ever renamed, saved_cookies would quietly go to a different file than the rest of the class reads. Using PREFS_NAME directly removes that risk, and the comment goes because it becomes redundant. The literal can be dropped without changing behaviour only if PREFS_NAME really holds that value, so I need to confirm its declaration before I make the swap.

In the vibration path, below API 26 the code copies `vibrator` into a local `v` annotated with @SuppressWarnings("deprecation") and calls `v.vibrate(milliseconds)`. Calling `vibrator.vibrate(milliseconds)` directly is equivalent. I keep the comment explaining that the long overload is the only option there. Dropping the annotation may bring back a deprecation warning in the build, which I accept. The sibling files get the same kind of tidy-up, so there is no logic to test, and confirming the project still compiles is enough.